The text composables, TextBlock and LabelText, use awkward parameter names: the style goes in as labelTheme and LabelText's content goes in as label. Most call sites in PriceRow and elsewhere also pass isHtml = false by hand. I want plain `text`/`theme` names and sensible defaults, so that callers write less boilerplate and the API reads the same everywhere.

PriceRow calls TextBlock twice today. The first call is for the current price. Its style is picked from theme?.currentPrice, using discounted or notDiscounted depending on isDiscounted. The second is for the struck-through original price, whose style is a copy of theme?.originalPrice with a changed textStyle. Both calls pass labelTheme = … and isHtml = false. That flag is redundant once the component defaults isHtml to false, which the other call sites suggest it should. Renaming labelTheme to theme lines TextBlock up with LabelText. LabelText is being moved from label/labelTheme to text/theme at the same time, and one TextBlock site already uses theme.

In this file I only need to rename the argument and drop isHtml, because the values passed do not change. The parameter now named theme shares its name with the outer `theme` variable, but a named argument does not shadow it. The expression on the right still reads PriceRow's ProductCellTheme?, so the lookup is unchanged. Every other caller must be updated too, and elsewhere that covers singleLine = false and minLines = 1. I should check the component signature for those defaults.

A test should show that discounted and non-discounted prices still get their themed styles, and that plain text is not read as HTML.